The ROM signature constants in ObjectDecoder have opaque names, SIGNATURE_A and SIGNATURE_B. They say nothing about which calculator ROM each one identifies. Readers of the file-type detection in the reader activity and the preferred-ROM check therefore cannot tell SX from GX handling at a glance. The names should say which ROM each signature matches.

In the reader activity's detection branch, the stream is first checked with ObjectDecoder.startsWith against SIGNATURE_B, and a match is treated as a GX ROM (LoadMode.ROM_GX). Otherwise it is checked against SIGNATURE_A, and a match is treated as an SX ROM. MachineMemory makes the same pairing: a 512 KB preferred ROM must carry SIGNATURE_B and a half-size one SIGNATURE_A. The only thing linking "A" to SX and "B" to GX is the code that uses them, so the pairing is easy to get backwards. I'm renaming the constants to SX_ROM_SIGNATURE and GX_ROM_SIGNATURE and updating the comment above them, rather than adding explanatory comments at each call site, because the name goes everywhere the constant is used.

The byte arrays stay identical, and so does every comparison and branch order. Both fields are public, so all callers need updating: this activity and MachineMemory, including its explanatory comment. Any other references still need a search. I'd pin the behavior with a test showing that a GX-signed stream is classified as ROM_GX and an SX-signed one as the SX ROM path.